The notification state factories, UkraineTimerFactory among them, are built on home-grown types: BaseLambda, BinaryFunction and NotificationPair. The code that consumes them works with Kotlin's standard function and tuple types. The factories should extend and return the standard types, so they can be passed and read anywhere a Kotlin two-argument lambda returning a Pair is expected. The widget and timer values they produce must not change.

Today UkraineTimerFactory extends BaseLambda, implements BinaryFunction, and returns a nested NotificationPair. The outer pair holds a VpnWidget built from the CountdownStatus, the clamped time and the two unboxed booleans. The inner pair is "Ukraine" with the same time. The clamp stays as it is: any value outside 0 to the preference ENDING_USE_FREE_VPN_TIMER_WORK_TIME, which defaults to 5 minutes, becomes 0. I want the factory to be a real Kotlin Function2 so consumers can treat it as a plain two-argument lambda. So I switch to kotlin.jvm.internal.Lambda plus Function2 and return kotlin.Pair for both the outer and the inner pair. I keep the two-level nesting rather than flattening it into a Triple, because the "Ukraine"/time pair is probably read as a pair elsewhere.

Lambda requires its arity, so the constructor must call super(2). The sibling factories (AlertStateFactory, ScanStateFactory, TenSecondStateFactory and the others) change the same way. Where they used WidgetParam, that becomes Triple. The tests need to switch from field access to getFirst(). A test should confirm that invoking the factory with (true, false) still yields a Pair whose first element is the widget and whose second is a Pair of "Ukraine" and the clamped time.